The data classes' hashCode and toString methods lean on small helpers spread across several unrelated classes: MessageFormatter, HashUtils, LongHasher and BooleanHash. Each hashing step and string close is trivial, yet the scattering makes the models hard to read and couples them to odd packages. We want these steps consolidated in one predictable place, with hashing results unchanged.

Right now a hashCode such as AndroidRelease's calls MessageFormatter.combineHash for a string field, HashUtils.combineIntHash for an int, and LongHasher.combine for a long. Boolean fields in Video, and wechatMobile and alipay in WebPayMethods, go through BooleanHash.combineBoolean. WebPayStart's toString ends with MessageFormatter.appendString. Each step is the usual fold of (acc + fieldHash) * 31. Since Outlines already holds small static helpers like wrap, I'll add appendAndClose, hashInt, hashString, hashLong and hashBoolean there. Each one keeps the exact argument order of its call sites: the int helper takes the value first, and the other hash helpers take acc and mul first. That way every call site only swaps the class name and method name.

I need to be sure the arithmetic matches the old helpers. Otherwise the hash values change, and HashMap keys or caches keyed on these objects could shift. For that reason I'm not inlining the expressions either. hashString calls s.hashCode() with no null check, so it should only get non-null fields, as it does now. The other call sites and their imports need updating. A test should pin hashCode values for a few fixed objects, and pin WebPayStart's toString output when url and expiresAt are null.